The settlement (baixa) screen for titles breaks in several everyday cases. It throws NullPointerExceptions when a line has no "settle this title" flag yet, when a title has no collection portfolio, and when a saved cheque or card settlement group is reopened whose panel was never built. With several payment forms, later forms only see the titles left over after the earlier forms were filtered. Deleting a group goes ahead even when the check for dependent advance-payment settlements failed. The screen should handle these cases, give every payment form the full search result, and refuse the delete when that check cannot run.

Several separate faults on this frame lead to crashes or wrong results, so I am fixing them together. The simplest are two unguarded dereferences. The loop that totals the settled value calls `getBaixarTituloTransiente().shortValue()` on every `BaixaTitulo` in each `GrupoDeBaixaFormas`. That transient flag is probably null for lines that were never shown or ticked. The table renderer that paints protested or notary titles red calls `getCarteiraCobranca().getSituacaoCobranca()` without checking that the title has a portfolio at all. In both places I add a null check to the existing condition. A null flag then counts as "not settled", and a title without a portfolio is simply not painted red. I don't invent a default value for either case.

The multi-form flow in the `else` branch of the search handler is a real logic bug, and the comment there already points at it. `obj` holds the searched titles and is reassigned on every pass through `listFormasPagamento`. So `createBaixaTitulos` for the second form receives whatever `filtrarTitulos` kept for the first form, and so on down the list. Each payment form should build its lines from the same search result. I keep the original list in a local before the loop and pass that list to `createBaixaTitulos` each time. `obj` is still reassigned inside the loop, because the rejection and filtering code after it uses that value. I need to check that nothing after the loop relies on `obj` being the cumulative result.

`existeBaixaDependente` returns a `StringBuilder`, and the caller treats an empty builder as "no dependency, safe to delete". When the service throws `ExceptionService`, the method logs the error and shows a dialog, but returns an empty builder, so the delete goes ahead without the check ever having run. I append the exception message to the builder so the result is non-empty and the caller refuses the delete. I'll update the Javadoc to match. Returning null or rethrowing would mean changing the caller's contract. Appending keeps the caller as it is. The user may see the failure reported twice, once as the fixed text in the error dialog and once as the exception message in the refusal text, and I accept that.

When a group is loaded for display, the cheque branch calls `pnlCheque.currentObjecToScreen(g)` directly. That field is probably created lazily, so it can be null if the cheque panel was never opened in this session. I switch to `getChequePanel()`, which probably builds the panel when needed. The card branches for form 9 and form 10 set `pnlCartao` to null and then rely on `cartaoDebitoCreditoSelecionado(g)` to assign it again. When that method's validation fails, the field stays null, and the following `pnlCartao.setTitulo` throws. I route both calls through `getCartaoDebitoCreditoPanel(g)` so a panel always exists there, and I rewrite the comment that said the call must always assign the field.

Other approaches suggest themselves. I could make `cartaoDebitoCreditoSelecionado` always assign `pnlCartao`, but it also carries the validation path, and going through the getter is the narrower change. I still need to confirm that `getCartaoDebitoCreditoPanel(g)` builds its panel from `g` in the same way, so the titles and amounts shown match.

Tests should cover several cases. Totals should be correct when some lines have a null transient flag. Rendering must not fail for a title without a portfolio. With two payment forms, the second form's lines must come from the full search result. A simulated `ExceptionService` during the dependency lookup must block deletion. Opening a saved cheque group, and card groups of form 9 and 10, must work even when the cheque or card panel has not been built beforehand.